After the user taps Exit on the main menu, the app keeps receiving GPS location updates. The activity is finished and destroyed, but the location listener it registered stays attached to the LocationManager. This wastes battery and keeps the GPS radio busy for an app the user has already left. Once the main screen is destroyed, no GPS updates should remain registered.

Right now MainActivity.onDestroy only calls super.onDestroy(). The GpsTracker it holds registers itself as a LocationListener with the LocationManager, but nothing ever unregisters it. After Exit finishes the activity, the LocationManager still holds the listener, and through it probably the activity as well, so updates keep arriving for an activity that no longer exists. I'll give GpsTracker a small stopTracking method that calls lm.removeUpdates(this), because the tracker is the thing that registered and it owns lm. onDestroy then calls it if gpsTracker is non-null, since the tracker may never have been created if GPS was never set up. Doing this in onDestroy rather than onPause keeps the existing behaviour while the app is merely backgrounded or covered by a dialog. It also covers every way the activity ends, not just closeApp.

The test starts MainActivity, gives it a fix so updates are actually requested, and clicks mainMenu_Button_Exit. Robolectric doesn't destroy a finished activity on its own, so I'll take the ActivityController from the shadow and run pause, stop and destroy. Then I'll assert that the shadow LocationManager has no requests left for GPS_PROVIDER.